The startup callback, like several other spots in the app, casts values whose types are already known: the current event from ThemeColors and the activity's systemBarsHelper value. The casts are noise that obscures intent. The code should read directly, with no change in behaviour.

In StartupCallback, the navigation rebuild passes ThemeColors.currentEvent.value to setupBottomNavigation with an explicit cast to Event?. The banner path casts activity.systemBarsHelper.value to BannerController before calling showMessage and showBanner. Both casts probably restate types the compiler already infers. The event's holder likely carries Event?, and systemBarsHelper likely yields a BannerController, so the casts do nothing at runtime. Their only cost is clutter and the false hint that the type is uncertain.

I am dropping the casts and not adding local typed variables, since plain use is the simplest readable form. A null current event still reaches setupBottomNavigation unchanged, as the comment there says. The same cleanup applies to the other ThemeColors.currentEvent and getSelectedEvent readers, and to the viewModel and profile accessors. I need to check that each declared type really is specific, or the build breaks. No new test is needed. The existing behaviour, including the null-event path, should stay covered.